The title-refresh method in ContentFragment is named updateTitle2. The "2" suffix suggests an older variant that no longer exists, so readers go looking for a sibling that isn't there. The same oddity appears in JsBridgeFragment and in a DataManager logging helper. These methods should carry plain names so the code reads clearly and stays consistent across the fragments.

In ContentFragment, updateTitle2 is public. It is called from refreshPage when the refresh type is UPDATE_TITLE, and at the end of setCurrentPage. When titleIsLocation is true, it replaces the title with MainMenu.locationLabel and re-shows the fragment. No method called updateTitle exists next to it, so the suffix only adds noise. JsBridgeFragment has the same method with the same suffix, and its comments refer to it by that name. I'm renaming in place rather than adding a delegating alias, because an alias would keep both names alive.

Behaviour stays exactly the same. Only the name changes, and the string arguments passed for logging are untouched. Because the method is public, any other callers, possibly in fragments or activities elsewhere, have to be updated too. I still need to search the project for them, and for any reflection or string references. For consistency I'll also rename the trailing comment and the setup comment in JsBridgeFragment, and DataManager's private logTimestamp2. A successful compile is the main check. Beyond that, an existing test, if any, should confirm that a location title is still replaced after setCurrentPage.